The pet-tab test clicks the preview tile for pet 1003 and then checks only that the detail popup opens with its actions. It never checks what the tile itself shows, so a tile with the wrong or missing name would still pass. The test should confirm the tile shows the pet's name.

Right now thePetTabOpensAPetsDetailsWithItsActions signs in as browse@example.com, goes to the room home, and calls performClick straight on preview(activity, "1003"). It then waits until a PetDetailPopup exists and its actions are non-null. The tile is used only as something to click, so the test says nothing about what it displays. If the name binding broke, the test would still pass as long as the click opened the popup.

I'll keep the tile from preview in a local PetPreviewView, check that its nameText reads "Puppy", and then click it. The check has to run before the click, while the tile is what the user sees, and the click and the popup checks stay the same. "Puppy" should be the name of pet 1003 in this test's data, but I still need to confirm that. The assertion relies on nameText being reachable from the test. Nothing else needs to change.